The list screens built on the pull-to-refresh and load-more widgets, such as the shared book lists, my book lists, book-list search and the category lists, code against callback types named LoadMoreListener2, LoadMoreListener and PtrLoadMoreHandler. These names are hard to read, and the "2" suffix says nothing about what the type does. The screens should be written against the clearer load-more handler, load-more container and pull-to-refresh handler types that the widgets now offer. Refresh and load-more paging must keep working exactly as before.

ShareBookListActivity implements LoadMoreListener2 and PtrLoadMoreHandler. Its onLoadMore takes a LoadMoreListener. It sets refreshing to false, increments page and calls loadBooks with the selected sort value. The same three names appear in MyBookListActivity, SearchBookListActiviy, CategoryNewBookListActivity and CategoryGeneBookListActivity. The naming is the problem: the parameter passed to onLoadMore is really the container that fires the callback, and "LoadMoreListener2" hides its role. I am moving every screen onto LoadMoreHandler, LoadMoreContainer and PtrHandler in the pulltorefresh package.

I am not keeping the old names as deprecated aliases, and I am not adding a second overload next to each onLoadMore. That would leave two parallel vocabularies and a chance that one screen overrides the wrong method. Each class should move in the same pass, imports and implements clauses together. Each onLoadMore keeps its body and changes only its parameter type. The @Override annotations are useful here: if LoadMoreHandler's method signature differs from what I expect, compilation fails instead of the callback silently never being called. I also need to check that PtrHandler declares the same refresh and can-refresh methods the activities already implement, probably with PtrDefaultHandler still providing the default check. LoadMoreListViewContainer should probably accept a LoadMoreHandler when the activity registers itself. Other users of the old types elsewhere still need a look.

Behaviour should not change. A test should pin down two things on at least one of these screens: a load-more event still advances the page and appends results, and pull-to-refresh still resets to the first page.